In the visitor request reports list, recycled rows sometimes show stale data. After scrolling, an OTP can look faded or use the expired color when it is still valid, and a request with no creation date can show another request's "Submitted" time. Each row should show only its own request's state.

The view holder's bind sets the OTP text and makes layoutOtp visible. When createdAt is present and OtpManager.isOtpExpired reports true, it probably dims the layout and recolors textOtp. Nothing resets those two properties, so a recycled view keeps the expired look when it later binds a fresh OTP, or one with no createdAt. The "Submitted" text has the same problem. It is assigned only inside createdAt?.let, so a request with a null date inherits the previous row's text.

I'll reset state before each conditional write. The alpha goes back to 1.0f and textOtp gets its default colors. I capture those colors once, as textColors in the holder's constructor, so the reset uses the ColorStateList from the layout and not a hardcoded color that could drift from the XML. textCreatedAt gets cleared to an empty string before the let block. A test should bind an expired-OTP request and then a valid one to the same holder, and check alpha and text color. It should also bind a dated request, then an undated one, and check that the date text is empty.